In the phone login screen's bottom layout, the text view is sized with raw -2 and -1 values, and a comment has to explain what those numbers mean. The sizing should be readable on its own. How the view lays out must not change.

In PhoneLoginFragment, the TextView added to bottomLayout gets a LinearLayout.LayoutParams built from the bare integers -2 and -1. There is a comment above it saying these are WRAP_CONTENT and MATCH_PARENT. The code works, but anyone reading it has to rely on that comment, and a wrong literal would be easy to miss. I'm replacing the literals with the named constants LinearLayout.LayoutParams.WRAP_CONTENT for width and MATCH_PARENT for height. That makes the comment redundant, so I'm dropping it.

The constants have exactly the values the comment gives, so width still wraps the text, height still fills the parent, and the gravity, color and text size settings right after it stay as they are. This is a readability change only. A layout test should still pass unchanged, because the view's measured size and position stay the same. Other places in the file may use the same raw-number pattern, and those are worth a look separately.